After a Facebook login, the user id reaches the game script as a bare number. A long id, past a double's exact digits, loses its last digits, so the script gets a wrong user id. The script should receive the id exactly, with every digit.

handleLoginSuccess takes the user id from accessToken.n(). It then builds a script call, window.NativeAPIHelper.onFacebookLoginResult(uid), and runs it through CocosJavascriptJavaBridge.evalString on the game thread. The id goes in without quotes, so the script parses it as a numeric literal. JavaScript numbers are doubles and hold only about 15–16 exact digits. Facebook ids can be longer, and then they silently round to a different id. The fix is to wrap the uid in double quotes inside the evaluated string, so the script receives a string and every digit survives. I also need to update the doc comment, which currently says the value is passed without quotes. Parsing the value on the script side would not help, because the digits are already lost once the literal is evaluated.

The ids should be digits only, so quoting should not need any escaping, though I have not checked what n() can return. The script handler probably needs a look to confirm it accepts a string rather than a number. The test should feed a 17-digit id such as 10223344556677889 through the login result. It should then assert that the exact quoted call is recorded once.